The fee receipts screen can crash when the receipts request finishes. This happens if the server sends back an empty or unparsable body, or if the user has already left the screen before the result or error toast is shown. The screen should survive both cases without crashing.

In the Retrofit callback's onResponse, the code hides progressBar and then checks response.body()!!.status. A missing body, which is what an error response or a failed conversion probably gives, throws a NullPointerException there. Both the "Something went wrong" toast and the connection-failure toast in onFailure call requireContext(). That throws IllegalStateException when the fragment is detached, which is easy to reach if the user navigates away while the call is still running. I'll change the status check to a null-safe comparison against true, so a null body falls into the else branch and shows the error toast. The success branch can still dereference body()!!.data, since status was just seen as true.

I'll use context ?: return for the toasts. That quietly skips the toast when detached, and I don't need an isAdded guard around each branch. I'm not cancelling the call in onDestroyView, which would be the bigger change. The progressBar access before the check still needs a look, since it may touch a destroyed view. Tests should cover a null body, which should give a toast and no crash, and responses after detach, which should give no toast and no crash.